When SignInActivity is opened with a "sign_in_as_token" extra and then recreated, for example on rotation, it adds another SignInFragment on top of the one already restored. Recreation should keep the restored fragment, with no duplicate sign-in screens stacked up.

Right now, whenever the intent carries "sign_in_as_token", onCreate builds a FragmentNavigator through Navigator.createFromContext(this).addFragment(). It then puts the token into navigator.arguments, attaches a new SignInFragment and navigates to it. The early return that follows skips the normal fragment setup and the forced sign-out dialog. The intent keeps its extras across recreation, and the fragment manager probably restores the earlier SignInFragment on its own. So each configuration change stacks one more fragment.

The usual fix is to add the fragment only when savedInstanceState is null. I want the early return to stay outside that check, so a recreated activity still skips the normal setup and the sign-out dialog. I'll also update the comment to say this. A test should recreate the activity with the token extra and assert there is exactly one SignInFragment and that its argument still holds the token.